The hand-written Moshi adapters, including ShipmentPrepareInfoJsonAdapter, still import JsonWriter and Types from com.squareup.moshi. The rest of the codebase has moved to its own writer type, so these adapters no longer line up with it. Their serialization should go through that type with the same output as before.

Today ShipmentPrepareInfoJsonAdapter's toJson takes a com.squareup.moshi.JsonWriter, and the file imports Types from the same package. The companion adapters (CategoryShop, SalesPolicy, CalleRelTheme and others) are moving to JsonWriter2 and a matching Types, most in a json package, but LanteVikProductImages in un and ZalnoTraStickyHeaderResponse in moshi. This file has to follow so it compiles against the same writer type as most of the set. Reading still goes through Moshi's JsonReader, and the Moshi constructor argument stays as it is. The null check in toJson, which throws and points callers to nullSafe(), stays as it is.

I'll only swap the two imports and the toJson parameter type, not rewrite the body. That assumes json.JsonWriter2 offers the calls the body already makes. I still need to check that, and whether the JsonAdapter base class declares toJson with JsonWriter2. A round-trip test should show that the JSON written is unchanged and that a null value still throws.